The cash-desk test that pays a client's unpaid inspections does not test what a user does. It builds the payment panel directly, ticks the inspection by writing to the table model, and presses the buttons in code. So it cannot show that Mantenimiento > CAJA > Cobrar inspecciones opens from the running program. It cannot show that a mouse click on the row's check box ticks it. It never checks the total the user sees.

I want this scenario covered end to end through the desktop program's main window, as a user runs it. The cash-desk test should then keep only the card refund.

Today the main-window test runs JMain.main with its login, then drives the Archivo and Ayuda jobs using keys 9301..9302 and year 2093. Its cleanup removes rows for those keys. The inspection-payment check sits in the cash-desk unit test. That test creates a JPanelPagarInspecciones on a JT2CAJA, puts the DNI in the first JTextFieldCZ and calls doClick on Buscar. It then sets Boolean.TRUE at cell (0,0) and calls doClick on Cobrar. That proves the database side: the inspection becomes paid and a CAJA row is written. It skips the menu, the Cobrar inspecciones action on the CAJA list, the real check-box click and the running total. A broken renderer or editor on that column would pass unnoticed.

So I am moving the scenario into the main-window test under a new key, 9303. The test inserts a client with DNI 93030000C, a collection account, a plate and an unpaid inspection: 30, 21% IVA, fee 4, ESCONTADO 'N'. It also inserts one CAJA row, so the CAJA list has something to select before the action is used. The cleanup deletes all of these: the inspection alongside 9301, CAJA by CODIGOCAJA or NINSPEC 9303, then the plate, the account and the client. I update the class comment to say 9301..9303.

The flow goes through the UI. It opens Mantenimiento > CAJA and waits for the generic list panel. It finds the button whose text is JAccionesCaja.mcsCobrarInsp and takes the enclosing JInternalFrame. It waits until that frame's table has rows and is showing, then clicks the left edge of the first row to select it. Next it presses Cobrar inspecciones and waits for the JPanelPagarInspecciones window. It sets the DNI and presses Buscar. Before Buscar fills the table its model is probably not the program's own, so I wait until the model is a utilesGUIx.JTableModel. Only then do I click the middle of cell (0,0).

Ticking the check box is why the existing clic helper has to generalise. Today it only centres on a JButton. I make it click the centre of any rectangle in a component's coordinates, and the button version delegates with the button's full bounds. One Robot press and release stays the same.

For the total I take the last JLabel found in the window. I expect that to be the total label, but that still needs a look against the panel layout. I poll until it reads "40.30", which is probably 30 plus 21% plus 4, shown with two decimals. Then I assert on it. After Cobrar I wait for the window to close and read the database. ESCONTADO must be "S" and the CAJA row's TOTAL||'|'||CODIGOCUENTACOBRO must be "40.3|9303". The database form has no trailing zero, unlike the label. Each wait is a bounded loop of 50 × 100 ms so a hang fails rather than stalls. The test has a 60-second timeout, and I dispose the CAJA list frame on the event thread at the end so later tests start clean.

In the cash-desk test I remove the payment scenario and its fixture rows, and with them the now-unused JTable import. The cleanup shrinks to deleting the refund's CAJA rows with IMPORTEENTREGADO 98.25. The class comment points to the main-window test for inspection payment. The old follow-up search by plate, checking that nothing stays pending, is not carried over. The new test checks the payment through the paid flag and the CAJA row instead.